Menu pages drawn by drawPage set their own font and colour, while the soft-key labels rely on whatever state happens to be active. Labels drawn from other callers could come out in the wrong font. Soft-key labels should always render in the small menu font, with page text looking the same as before.

Right now drawPage sets WordGameCanvas.smallFont and the grey colour (73, 73, 73), draws the centred text at (120, 150), and then calls drawLabels. drawLabels sets the colour again but never the font. The labels only come out in the small font because drawPage happened to set it first. Any other caller of drawLabels would get whatever font the Graphics was last left with. The fix is to make drawLabels set smallFont itself, next to its colour, so it stands alone.

Once drawLabels sets both font and colour, drawPage can drop its own duplicate setup by calling drawLabels first and then drawing the centred text, which picks up the state drawLabels leaves behind. The result on screen should be the same: same font, colour and positions, and the page text and labels don't overlap. I still need to check any other callers of drawLabels, since their labels will now switch to smallFont. They may also depend on the font that is active after the call. A test or visual check should confirm that both labels and page text render in smallFont and grey, including when the Graphics starts with a different font.